On the to-do finished and overdue lists, loading more does not add rows. Each reply from the server replaces the whole list, so earlier items disappear. The next request's offset also comes from the last page only, so paging can repeat or skip rows. Later pages should be appended to the rows already shown, and the offset should follow the total that is displayed.

Right now, when a page arrives for the finished or overdue tab, the handler sets finishList or overdueList straight to resultMessageList. It sets the offset to that page's size and gives the adapter the same list object. A load-more request is sent with a non-zero offset, and its reply then wipes out what was on screen. The offset also falls back to the size of one page, so the page after that asks again for rows it has already loaded. The cause is that the handler treats every reply as a full refresh.

I plan to decide using the offset that was in place when the reply comes in. If the offset is 0, or the list is still null, the reply becomes a fresh copy of the data. Any other reply is appended. After that the offset becomes the full list size. I also want to pass the adapter a copy, not the list I keep, so later appends don't change the adapter's data behind its back. The saveCache check runs before the list is updated, so that behaviour stays as it is, and so does the updateLoadMore call. I probably still need to check that a pull-to-refresh resets the offset to 0 before it sends its request. A test should check three things: a first page followed by a second gives the combined rows, the offset equals the total, and a reload at offset 0 replaces the rows rather than adding to them.